The consent request-parameters type is being renamed across the project. This file still imports and declares the old `RequestParameters` type, so it will not compile once the type has its new name. It needs to follow the rename without changing how the consent retry flow behaves.

In `ActionRunner`, the consent path reads `consentInfo.i` into a local typed as `RequestParameters`. It then builds two `c2_2` listeners around `consentInfo` and passes client, activity, parameters and both listeners into a new `e7_2` retry task. The type is being renamed to `ConsentParams` in the `consent` package. That means the import and the local's declared type here both break. The fix is only to point the import and the declaration at the new name. The field access, the listeners and the `e7_2` constructor call stay as they are. I won't add a type alias or a wrapper, because a straight rename keeps one name everywhere.

Other parts of the rename still need a look. The field `i` on the consent-info class and the `e7_2` constructor parameter should both be typed as `ConsentParams` after the rename. Any other importer of `consent.RequestParameters` needs the same edit. A successful build is the main check. An existing test of the consent retry path should still pass unchanged, which shows the behaviour did not shift.